In the print preview screen, confirming a print only uploads the image and then opens the print dialog with whatever that upload returns. No print record is created on the server. The original and sketch images should both be uploaded to printer storage, and a print record should be created for the selected device and the current user. The dialog should then open with that record's id, so the print can be traced on the backend. Separately, a BLE scan should always finish its one-off refresh, even when the server device list is still empty.

Right now the confirm path in the preview activity hides the loading indicator, launches a coroutine, awaits uploadImageToOss, and passes its result straight into showPrintPopup along with selectedDevice and the image type. The backend never learns that a print was requested. The dialog works with an upload result rather than a server-side print id. That is the gap: printing should be anchored to a record that carries the device id, the user uid, the image type, the scene category and the OSS locations of both images.

I'll keep the existing upload call and follow it with a separate createRaw(printImageType) step. That step does its file work in withIo. It picks the original and sketch local paths according to the PrintImageType, and an unknown type falls back to empty strings. It writes each base64 image to a file through PrintImageHelper.saveBase64Image and builds OSS keys with buildOriginPath and buildRedrawPath. It uploads both files with OssUtils.uploadFileTo using OssType.PRINTER and deletes the local original once it is uploaded. Only after both uploads return does it build a PrintCreateReqData, which holds the OSS keys rather than the local paths, with WONDERSOME_MOMENT as the category, and call MagicBoxHttpUtils.createRaw. On success it switches to the main thread with withMain and opens the popup with the returned data.id as a string. On failure it shows the server message as a toast. If the response is null, nothing happens, which probably deserves a follow-up.

I'm building the request in this activity, not inside uploadImageToOss. That function is shared by the existing flow, and its return value is tied to the old popup contract. Keeping record creation separate also means the OSS keys I pass are exactly the ones I uploaded to. I need to add imports for UserUidHelper, PrintCreateReqData, PrintImageTypeQy, withMain and isSuccess. showPrintPopup now receives the record id as a string, so its parameter handling still needs a look.

There are edge cases. selectedDevice is dereferenced with !! several times across a long coroutine, so clearing it mid-flight would throw. hideLoading and the failure toast run inside the IO block, so I should confirm those helpers tolerate being called off the main thread. The path-selection branch that maps each image type to its sketch and original files also deserves a careful second read before this ships.

Two smaller cleanups come along. The anonymous TouchListener passed to the MQTT online check becomes a nested DeviceSelectListener holding the device list and the activity. It still reacts only to ids in its own list and only when the device comes online, and it selects with print method flag 2 through a small selectDeviceFromPopup wrapper around addOrSelectDevice. The scan callback currently calls matchBleDevices(serverDeviceList) unconditionally. It will go through onScanResultRefresh instead, which skips matching while the server list is empty but always calls finishRefreshOnce, so the refresh state settles even before server devices arrive. The voice-to-image activity is being reworked at the same time, but that is independent of this flow.

Tests should pin down several things. createRaw must not be called until both OSS uploads complete, and the request must carry the OSS keys, the selected device id and printImageType.value. A successful response must open the popup with the returned id on the main thread, and a failed one must surface the message and not open the popup. The listener must ignore unknown ids and offline events. A scan result with an empty server list must still finish the refresh without attempting a match.